The URL cache lookup in RegisterDeviceFragment and the other Gson call sites go through unclearly named wrappers (com.google.gson.j, its c, b and g methods, a P4.a_2 type holder). Callers should use the standard Gson API directly so the JSON parsing is readable and the call sites agree with each other.

Right now the fragment reads the "clientIds" cache string and, when it is non-empty, takes a Type from a UrlCacheMapType field. It calls c on a com.google.gson.j returned by NetworkModule.getGson(), wrapping the type in P4.a_2, and casts the result to HashMap. MainActivity repeats the same pattern with c, and ServerErrorHandler and ElriViaUtils do likewise with b and g. NetworkModule even exposes a separate gson field by reaching into the wrapper. I want getGson() to return com.google.gson.Gson itself, and UrlCacheMapType to extend TypeToken so its getType() holds the full HashMap<String, UrlCacheModel> type.

Every caller has to move together. Here that means using getType(), typing the local as Gson, and calling fromJson with TypeToken.get(mapType), which lets me drop the P4.a_2 import. The empty-cache check, the null assertion and the HashMap cast stay as they are. A test should parse a stored clientIds map back through UrlCacheMapType and check an entry's expiry, as RequestTest does.